The password validators initialize and set a primitive boolean flag from the boxed constants Boolean.FALSE and Boolean.TRUE. That needlessly unboxes values and draws static-analysis warnings. The flag should use plain primitive literals, with no change to what the validators return.

In SimpleMD5Validator.validatePassword, passwordsMatch is declared as a primitive boolean but is assigned Boolean.FALSE at the start and Boolean.TRUE when the MD5 hex digest of the user password matches the database value under MessageDigest.isEqual. Each assignment auto-unboxes a wrapper constant into the primitive. That is harmless at runtime but noisy, and analyzers flag it. I'll use the literals false and true instead. The method still returns Boolean, so the value is boxed once on return, exactly as it is today. I'm not changing the return type, because callers may depend on it. ClearTextValidator has the identical pattern, so it gets the same edit for consistency.

Behavior does not change. A null databasePassword still short-circuits to false, and the comparison logic is untouched. A test should check that a correct password returns true, that a wrong password returns false, and that a null database value returns false for both validators.